The element simplifier no longer lines up with the element container it works on. The container's positional queries (right, left, below and above neighbours, overlap with a region, sorted children) now hand back a different list type, but the simplifier still declares its locals, its shared visited set and every helper parameter with the old sorted-list type, so it does not build against the container. I want the simplifier brought back in step so `simplify` and `simplifyTree` compile and behave exactly as before: same merges, same connections, same absorption into composites.

The simplifier runs a set of passes over an `ElementContainer`: `mergeAdjacentPairs`, `connectNeighbors`, `absorbIntoComposites`, `collapseSingleChildren`, `wrapFlattenableChildren`, `relocateChildren`, `attachToMatchingElement` and `findBefore`. `simplifyLocally` repeats its passes until a round changes nothing. Each pass asks the container for nearby elements through `findNearby`, `findWithin`, `findAfter`, `findInside` or `getChildren`. It then takes out whatever is already in the visited set, usually with `removeAll(visitedElements)`, and acts on what is left. The visited set is created once in `simplify` or `simplifyTree` and passed down through every helper. Today all of these are declared as `SortedElementList`.

The container now declares those same queries as returning `VisitedElements`. So every assignment such as `neighbors = node.findNearby(...)` or `children = el.getChildren(Dimension2.VERTICAL, false)` no longer type-checks. The visited set is also meant to be the same kind of list the queries return, since `removeAll` takes one list out of another. That is why the problem is one of consistency and not logic: the two sides have to agree on one type.

One option is to keep `SortedElementList` in the simplifier and copy or wrap each query result into it. That adds a copy on every probe, inside loops that run until nothing changes. It would also leave the visited set a different type from what it is subtracted from. Another option is casting, which only hides the mismatch. I would rather move every declaration to `VisitedElements`: locals, the `visited` instances built in `simplify` and `simplifyTree`, and the parameters of every private helper and of the public `simplifyNested`. That is a pure retyping with no change to control flow, tolerances or comparisons.

There are points I still need to check on `VisitedElements` itself. It must offer everything the simplifier calls: `size`, `get`, `iterator`, `removeAll`, `removeElement`, `isEmpty`, and whatever `relocateChildren` uses to build `listCopy`. It also has to keep the ordering the old type gave. `mergeAdjacentPairs` reads `get(0)` and `get(1)` straight off the pair result, and the comment there assumes those are the element and its one neighbour. `findBefore` also walks vertical children in order. If the new type kept membership but lost ordering, those spots would change behaviour without failing to compile. `simplifyNested` is public, so any outside caller passing a `SortedElementList` also has to move, and probably other files that construct visited sets do too. I'll search the project for remaining uses.

The query names on the container are unclear. `findNearby` returns right neighbours, `findWithin` returns everything below, and `findAfter` returns everything above. The simplifier's passes were written against those meanings, so I leave both the names and the calls exactly as they are and change nothing but types. The checks stay the same: exactly one neighbour within `mergeTolerance` in `mergeAdjacentPairs`, and the `findInside` test that refuses a merge when a third element lies in the merged bounds.

A test should build small containers and pin the results of `simplify` and `simplifyTree`. Two adjacent fragments with one neighbour inside 0.25 should merge. Two fragments with an extra element inside their union should stay apart. Elements already visited should be skipped by `connectNeighbors` and `absorbIntoComposites`. A vertical stack should still go through `findBefore` in the same order. Comparing the resulting tree shape against what the current code produces on the same input is the clearest guard that this is behaviour-neutral.